In the composite question screen, two things go wrong. First, dragging the divider handle past its limits leaves the stored stem height beyond those limits, so the handle then behaves erratically. Second, the pager can be handed a missing page and crash. Dragging should stay clamped and the pager should never fail.

In the ACTION_MOVE branch, mLayoutTopHeight is incremented by the finger delta before it is range-checked against mIvTouch's height and mRootView's height. When the check fails, the layout params are left unchanged and so is mLastRowY, but the field is already corrupted. The next move event then adds the delta measured from the old mLastRowY on top of the out-of-range value. That drifts further with each rejected event and can make the top area jump once a move is finally accepted. The comment already says a rejected move should be measured again from the last good Y. So I compute a candidate height in a local first, and assign it to mLayoutTopHeight only inside the accepted branch. The bounds stay strict, as they are now.

In the pager adapter's getItem, the entry read from mFragments[position] may be null. FragmentPagerAdapter must not receive null. I return an empty Fragment in that case rather than chase down why the slot was never filled, which probably needs a look separately. A test should drag past the top and bottom limits and then back, and check that the height resumes smoothly from the last accepted value.